The consent dialog runnable passes its shown and not-shown callbacks using types with unclear names (ats, ava, avb). That makes the code hard to read and out of step with the rest of the app, which is moving to the standard Kotlin function and Unit types. The callbacks should use those standard types and behave exactly as they do now.

Right now ConsentDialogRunnable calls MoPubInitializer.INSTANCE.showConsentDialog with two anonymous objects. One is an ava<ats> whose a() calls consentDialogCallback.onShown() and returns ats.a. The other is an avb<ConsentError, ats> whose a(consentError) calls onNotShown with that error. The names say nothing, yet their shape is plainly a no-argument callback, a one-argument callback and a unit value. I am switching to kotlin's Function0<Unit> and Function1<ConsentError, Unit>, overriding invoke and returning Unit.INSTANCE. FreeMetronomeActivity is making the same move for its initialization callback. I am not adding a local wrapper interface, because that would just be another alias for the Kotlin types.

This only compiles if showConsentDialog takes the Kotlin function types, so I still need to check its parameter types in MoPubInitializer and update that signature if needed. The forwarding logic stays the same, and the class still holds no state. A test should check two things: invoking the first callback calls onShown exactly once, and invoking the second passes the same ConsentError instance to onNotShown.